Picking a blinds transition for a clip in the editor has no visible effect. Both the preview and the saved video cross-fade into the next clip, the same as with any other transition, so the blinds pattern the user chose never appears. A blinds transition should play as its own pattern in the preview and be written the same way when the video is saved. Changing a clip's transition should show up in the preview right away. Transition groups that have no shader yet can keep cross-fading for now.

Right now the preview engine blends two clips with a PassThroughFilter. The field that holds it is typed to that class, and the filter is rebuilt only when it is missing or when its bitmap is no longer nextBitmap. The compose builder that writes the saved video makes a PassThroughFilter the same way. So whatever transition a clip carries, both paths cross-fade. The clip's TransRes, with its group, name, zoom settings and the clip's background colour, never reaches the GPU.

The shader tree already has TransitionFilter, created by type number, and its uniforms need to be set. GlShaderFilter is the shared base of the shader-only filters, and PassThroughFilter extends it. So I'll widen the field in VideoEditor and in ComposeBuilder to GlShaderFilter. I'll also give the base a setTransition for mscale, moveXY, mscale2, moveXY2 and bgColor, and a setProgress for transPercent. PassThroughFilter's own setProgress then becomes an override. I want one factory, a static newTransitionFilter on VideoEditor that takes the clip's InputRes and the next bitmap, so the preview and the save path can't drift apart. If the group is "blinds", it parses the number after "blinds_" and calls TransitionFilter.create with it. Any other group falls back to PassThroughFilter, since those shaders aren't in the tree. Either way it applies the transition and the background colour, then sets the bitmap.

The rebuild condition is the subtle part. Checking only the bitmap would miss a new transition picked for the same pair of clips, and the preview would keep the old filter. applyFilters already builds a string key and compares it to filterKey. I'll add the clip's transition identity, via System.identityHashCode of getTransition(), to the "blend" part of that key, and rebuild whenever the key differs from filterKey. I'm leaning on the key already changing when the blending target changes. It does include nextIndex. Whether a reload of nextBitmap for the same index changes anything else in the key still needs a look, because otherwise a stale bitmap could stay on the filter. Using identity means a freshly picked TransRes counts as a change even if its fields match the old one, which is what I want.

Edge cases: a blinds name without the expected numeric suffix would throw in parseInt. Names come from the transition strip, so that seems acceptable, but it's worth keeping in mind. When the zoom animation is off, setTransition uses a default TransRes, so the bitmap isn't scaled or moved. Only the RGB of bgColor is passed, with alpha forced to 1.

For the test, pick a blinds entry from the strip and check that the clip's transition name becomes the chosen "blinds_N". Then check that the filter handed to the preview during blending carries the same shader as TransitionFilter.create(N). Also check that saving builds the same pattern rather than a pass-through, and that its uniforms reflect the transition and the background colour.